The button picker screen keeps the switch buttons it loads in a field named `pages`, and its locals use page names too (`pageBean`, `pb`). The data is `SwitchButtonBean` buttons, not pages, so the code reads as if it dealt with pages. Rename these so the screen talks about buttons, leaving its behaviour unchanged. This is part of a wider naming cleanup across the activities.

In this activity, `buildDataList` fills a field called `pages` from `BleItemBiz.findBtnList(this, parentId)`. It then loops `i` from 0 up to, but not including, `maxBtnNum`, and builds one `SettingItem` per index from `pages.get(i)`. `processItem` looks up `pages.get(position)` into a `pageBean` and returns its id, name and bindex as the `btnId`, `btnName` and `btnIdx` extras with result `AppConstants.SCH_BTN_SELECT`. The name `pages` was probably copied from the page-list activity, where `DeviceActivity` really does hold `BlePageBean` pages. Here the same word describes `SwitchButtonBean` objects, which misleads. I'll rename the field to `buttons` and both locals to `button`, and update the Javadoc on `processItem` to match. The comment stays correct in substance: position indexes the list directly because item i is built from element i.

This is a pure rename. The loop bound, the extras keys, the result code and the comment warning that `findBtnList` must return at least `maxBtnNum` items all stay as they are. That latent out-of-bounds risk isn't mine to change here. The same cleanup touches the timer edit, device and page edit activities. There, mismatched names like `buttonBean` for a `SchTimerBean` get fixed the same way, and magic result codes become constants. No new test is needed beyond checking that selecting a button still returns the same extras.